The home screen's tests check the banner, recommended and topic entries and where tapping them leads. They never check that the cover pictures actually load from the server. A broken image pipeline could leave blank tiles unnoticed. We want a test proving the banner, the recommended comics' covers and the topic cover show the server's images.

HomeScreenTest already builds the home screen with home() and reads its content through page(home). It clicks entries such as "冬日推荐" and asserts the fragments that open. Nothing looks at the ImageViews. I'll add a small recursive helper, images, that walks a view tree and collects every ImageView. An image counts as loaded once its drawable is a BitmapDrawable, since a placeholder or an empty view would not be one. I identify each picture by the file name at the end of its tag, which is probably the URL the loader stores.

Loading is asynchronous, so the test polls. It idles and sleeps 20 ms between tries, up to 200 tries, and stops once four bitmaps are present. It then asserts the exact ordered list: banner-xingzhihai.png, cover-maoderichang.png, cover-xingzhihai.png and topic-dongri.png. That pins both the count and the order, so a missing or misplaced cover fails the test. Whether the loaded bitmap's tag really carries the full URL still needs checking in the image-binding code.